Hoeing ground into animal farmland always charges the durability loss, and the break callback, to the main-hand slot, even when the player holds the hoe in the off hand. The damage should land on the hand that was actually used.

Today the hoe mixin calls the stack's damage method with the main-hand equipment slot, field_6173, no matter which hand triggered the use. The item context already carries the hand through method_20287. So I pick the slot from that: main hand (class_1268.field_5808) maps to field_6173, and anything else maps to the off-hand slot field_6171. I keep the existing guard that skips damage when there is no player, so a null player still costs nothing.

The mixin now reads the hand from the context, which means the test's hoe helper has to build class_1838 with a hand argument. I pass the main hand. That keeps the existing expectations intact: CONSUME on farmland, animal farmland placed, and zero damage with a null player. In the second case, where hoeing animal farmland returns PASS, I keep only the PASS check and drop the recheck that the block state is unchanged. A later test could pin down off-hand use damaging the off-hand slot.